In the investment list, rows that scroll back into view sometimes show stale data from an earlier item. Examples are a day count left over when the loan period is missing, and the progress bar, amounts or a status image staying hidden or showing after a full or repaid item. Each row should show only its own item's state.

The adapter reuses convertView through a holder, but getView only sets fields on some branches. When loan_period is null, dayNumText keeps whatever text the recycled row had. The status checks that come after the progress bar hide the progress bar and the money views and set a status image. Nothing turns those views back on for an ordinary item, so once a row has shown a full or repaid loan, it can keep that look after being recycled.

I want to reset state before the conditional branches rather than add an else to every branch. That means clearing dayNumText when there is no period, and making progressBar, moneyText, remainMoneyText and yuanText visible again right after the progress is set. I also clear statusImage's drawable there. The later branches can then hide or set things as they do now. A test should scroll a list that mixes full, repaid and normal items and one with a null loan_period, then check that each recycled row shows the right visibility, text and image.